The request classes that fetch their dependencies lazily through Koin, including PSParseDataRequest, are harder to read than they need to be. The lazy holder field has an awkward name, and the accessor and getKoin carry needless indirection. I want them tidied up with no change in behaviour.

Today PSParseDataRequest keeps its Koin-backed dependency in a Lazy field called psAuthData$delegate. The field is built in the constructor from an AuthDataInitializer. getPsAuthData copies that field into a local variable and then calls getValue on it. getKoin casts this to KoinComponent, which is redundant because the class already implements that interface. None of this is wrong, but the odd dollar-suffixed name and the extra steps make a simple lazy lookup look more involved than it is.

I will rename the field to psAuthData and have the getter call getValue on it directly. I will drop the cast in getKoin. I am keeping the Lazy and the initializer as they are, so Koin is still queried only when init first needs psAuthData. PSNetworkRequest has the same pattern and gets the same treatment, and other sibling classes probably need a look too. A test should pin down that the lookup stays deferred until first use and that it returns the same PsAuthData instance on each call.